In the product actions view, the second text never appears. When the items' feature flags report the feature as available, it stays hidden. Users cannot reach whatever that text offers. The visibility of secondText should follow the availability reported by items.featureFlags, and update whenever the items binding changes.

In executeBindings, under the 0x30 dirty mask with non-null items, the code calls items.featureFlags.isAvailable() but throws the result away. Later, under the same mask, it calls ViewBindingsKt.animateVisibility on secondText with a hard-coded false. So secondText is always animated to hidden, whatever the flag says. The cause is the missing local that should carry the value from the computation block to the view-update block. The width, height and enabled values already follow that pattern.

I'll add a boolean local next to itemsHeightStateGet, default it to false, and assign the isAvailable() result to it. Then I'll pass it to animateVisibility. Giving it an initial value covers two cases. The first is when items is null. The second is when the outer 0x37 check skips the block, because then the else branch does not set it. Both fall back to hidden, as now. A test should bind items whose featureFlags report available and check that secondText becomes visible. It should then rebind with unavailable or null items and check that secondText is hidden again.